The end-to-end test for publishing a lost-pet post stops once the post shows up in the home feed and in my posts. It never opens the published post, so nothing checks that the pet type and gender chosen on the form are what the details screen shows. It also only tries the default type with a female pet. The test should choose a rabbit and a male pet, publish, open the post from the feed, and confirm that the details screen shows the matching title, type and gender.

Today the lost-pet test in PublishTest opens form 2, adds photos and fills the fields. It sets the sex to "母", confirms the missing-time message, sets the time, and calls publish with kind 3 and "狗狗 · 母". publish clicks tv_publish, checks the "发布中..." dialog, waits for the form to finish, and finds the row in the kind's home feed. It then checks the "0 人查看" count in my posts and returns nothing. The feed row it finds (the local post) is thrown away, so the test cannot go from publishing to viewing the post.

I'll make publish return that feed row. Its existing checks stay the same, and callers that don't need the row can ignore the return value. That is cheaper than a second helper that would search the feed again. In the lost-pet test I'll use pick on rl_pet_type at index 4 and assert that tv_type reads "兔星人". Then I'll choose index 0 for sex, which reads "公", and expect "兔子 · 公" in the feed. I pick a type and gender that differ from the defaults, so a mapping that ignores the form's choices would fail. After that I click the row's item_view, take the next activity from home as a ServiceDetailsActivity, and wait until its title_tv matches the post text, because the details load asynchronously. Then I assert that anim_type is "兔子" and anim_gender is "公".

The test depends on the details screen mapping the see_* fields correctly. DetailDataSee is gaining a see_lose_time field alongside this, but I'm not asserting on lost time here. The return at the end of publish has to use the same post variable the feed lookup already found.